The camera request in FormAddActivity is keyed to a bare magic number, 909, in two places: where the picker is launched and where onActivityResult checks the result. The code should use the picture library's named request code, as the other photo screens do, so the values stay clear and consistent.

Right now FormAddActivity launches the picture selector with forResult(909), and onActivityResult matches requestCode == 909. This only works if both literals agree, and nothing ties them together. LshCgHandelTaslActivity is moving to the library's constants, PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. So FormAddActivity should use PictureConfig.REQUEST_CAMERA for both the launch and the check. I prefer this to a local constant because the library already names this request, and sharing it keeps the screens aligned.

One point to confirm: PictureConfig.REQUEST_CAMERA probably has a different value from 909. That is fine as long as both sides change together and no other request code in this activity collides with it. I still need to check the rest of onActivityResult for that. The RESULT_OK guard stays as it is. A test should take a photo and confirm that the compressed path still reaches the row, and that cancelling leaves the row's current value unchanged.